The restaurant list repository does not read as ordinary RxJava code. Its methods return an unclear type, `u_2`, chain through an unclear `.e { }` operator and wrap results with `u_2.f(...)`. It also takes its database and API from `db()`/`api()` on the data source and imports `ApiManager` from `app.network`. The sibling repositories have the same problem. I want `fetchRestaurantList` and `fetchPromoArticles` to expose a plain RxJava `Single` of their use-case response values, using the data source's current accessors. The repositories should be readable, should compile against the shared interfaces, and should behave as they do now.

Today `RestaurantListRepository` builds its mapper in `init`, pulls preferences, the address database and the API manager from `dataSource`, and exposes two methods. `fetchRestaurantList` calls `api.secRepository.getRestaurants` with the header and the header's zone id. `fetchPromoArticles` calls `api.promoRepository.getPromoArticles` with the ghost token. Each chains `.e { }` on the result, maps it and returns `u_2.f(ResponseValues(...))` from the lambda. That lambda shape means `.e` is really a flatMap and `u_2.f` is really `just`, so I'm replacing them with `Single`, `flatMap` and `Single.just`. `map` would be shorter, but `flatMap` with `Single.just` keeps the same structure in every repository I'm touching, such as cart, more-info, category search and settings. That makes the edit mechanical and easy to review.

To avoid renaming the `api` field's type everywhere, I'm importing `app.api.AppComponent as ApiManager`. The field declarations then stay untouched, and only the two accessor calls in `init` change, to `getAddressViewHolder()` and `getRemote()`. Because both methods are `override`, the interface they implement has to change to `Single` too. So does anything downstream that subscribes, probably the use cases. Those still need a look so the signatures line up.

Behaviour should stay the same. The header still supplies the zone for restaurants, and promo articles still authenticate with the ghost token rather than the header. If a mapper throws inside `flatMap`, the error flows down the `Single` as before. A test should stub `secRepository.getRestaurants` and `promoRepository.getPromoArticles`. It should then assert that each returned `Single` emits `ResponseValues` wrapping the mapper's output, that `getRestaurants` receives `header.getZoneId()`, and that `getPromoArticles` receives the ghost token and the filter.